When a screen's view model has several jobs changing its state at the same moment, such as a screen's load and its sponsors running on io threads, some changes silently disappear. Every state reduction should keep its change, however many run concurrently, so screens never show stale or partial state.

Today reduceState in BaseViewModel reads currentState, applies the reduce lambda, and assigns the result to `_state.value.value`. Between that read and the write, another coroutine can reduce and write its own result. The later write is then computed from an outdated snapshot and overwrites the earlier change. The old comment already admits this. When a screen's load and its sponsors both reduce from io threads, one of them can lose its update.

I'll replace the manual read and write with kotlinx's update on the inner MutableStateFlow. It runs a compare-and-set loop and retries the lambda whenever the value changed underneath it. I prefer this over a Mutex or a synchronized block because reduceState stays non-suspending and lock-free, and callers don't change. Because the lambda can run more than once, reducers must stay pure with no side effects. That probably holds, but it's worth a look at the callers. The test should run many concurrent increments on Dispatchers.Default from a minimal view model and check that the final count equals the total number of reductions.